The generated model classes under app.feed4, starting with Location2, are written against unclearly named types in the `ih` package (`j_2`, `k_2`, `l_2`, `m_2`, `o_2`) and call `ResponseField.f` and single-letter reader and writer methods. Nobody can tell what these calls do without chasing them down. They also don't line up with the Apollo runtime API the rest of the GraphQL layer is moving to. I want these models expressed in Apollo's own public names, with behaviour unchanged: the same fields, the same nullability, the same non-null typename requirement and the same read and write order.

Location2 describes eight response fields in a static FIELDS array: `__typename`, `id`, `place_id`, `name`, `address`, `icon`, `lat` and `lng`. Every one is built with `ResponseField.f`, `__typename` is marked non-nullable and the rest nullable. The constructor sends typename through `o_2.b` with the message "__typename == null" and stores the other seven as given. `marshaller()` returns an anonymous `k_2` whose `a(m_2)` calls `writer.c` once per field in index order. `Mapper` implements `j_2<Location2>` and its `a(l_2)` pulls each value with `reader.g` at the matching index. Functionally it works. The trouble is that every collaborator has a name that says nothing.

The real roles are plain from how they are used. `o_2.b` is a not-null check, `k_2` is a field marshaller, `m_2.c` writes a string, `j_2` is a field mapper, `l_2.g` reads a string, and `ResponseField.f` declares a string field. The sibling models make this clearer still. MemberData uses `ResponseField.a` for its Boolean columns `is_admin` and `is_include_in_event`, and a comment there says Boolean entries use a different writer method. AttendancePolicyDetailsQuery still uses `gh` types and `ih.h_2` in place of `Query`, `OperationName`, `QueryDocumentMinifier` and the `com.apollographql.apollo.api.internal` types. So the fix is to point each class straight at `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils`, and to use `forString`, `writeString`, `readString`, `checkNotNull`, `marshal` and `map`.

The code could instead keep the `ih` types and add thin adapters or wrappers around Apollo. I'd rather not. That keeps an extra layer whose only job is renaming, and every generated model in the package follows the same template. Replacing the names one for one keeps each class shaped as it is now, and a reader can match it against Apollo's generated code directly. The method names also have to match Apollo's interfaces exactly, so `marshal(ResponseWriter)` and `map(ResponseReader)` carry `@Override`. That way the compiler catches any mismatch.

Several things must not drift. FIELDS order is a contract between the marshaller and the Mapper, and the class comment warns about it. Indices 0 through 7 have to stay paired with the same variables on both sides. The nullability flags passed to `forString` must stay exactly as they are, with only typename non-nullable. Only typename gets the not-null check, and equals and hashCode depend on that by comparing typename directly and the other fields null-safely. The message text "__typename == null" stays. The comments that mention the helper are updated to name `Utils` instead of `o_2`.

This can't stop at Location2. MemberData and GroupData in app.feed4 use the same `ih` imports, and so does AttendancePolicyDetailsQuery in app.graphql with its `gh` types. They all need the same treatment together, or the package ends up half converted. For Boolean fields I use `forBoolean` and the matching Boolean writer and reader methods, not the string ones. Other models probably follow the same template and still need a look. Any remaining references to the `ih` package should be searched for afterwards.

A test should round-trip a Location2 through `marshaller()` into a writer and back through `Mapper.map`, and check that the result is equal to the original. It should do this once with all optional fields set and once with all of them null, which also pins down the index pairing. A second case should build one with a null typename and assert that it fails with the "__typename == null" message. A last check should assert that FIELDS lists the eight response names in order with the expected nullability.